When someone barely drags down on the auto-connect device list, for example while tapping it, the list should stay open. Only a real pull-down gesture should close it. Nothing checks this today, so an accidental close could slip in unnoticed and the user would lose the list mid-selection.

The device list dialog, AutoConnectProductListDialog, probably has a pull-down-to-dismiss gesture. I still need to check where that is handled and what distance it needs before it closes the dialog. The existing tests in AutoConnectTest cover paging through devices with the pager and the title counter. None of them covers a touch sequence. I want to pin the behaviour down from the user's side rather than tie the test to an internal threshold, since that value could change with layout or density.

So the test opens the list through openDeviceList and sends a short gesture straight to list.dispatchTouchEvent. It is a down at y 5, a move to y 25 and an up at y 25, all at x 5 and timestamp 0. Dispatching on the dialog itself runs the gesture through the same path a real finger uses, not through a single child view. A 20-pixel vertical drag is small enough to count as accidental. The test then asserts that isShowing is still true. If the dismissal runs through a posted callback, the looper probably needs to run pending work before the assertion, which I'll confirm. I expect no production change to be needed here.